The font list screen calls its event bus and floating action button through single-letter methods such as a(), c() and b(), which do not match the libraries' real APIs. The calls should use the libraries' named methods so the code builds and reads clearly.

Right now FontListFragment registers with the bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). The scroll handler hides the fab on ScrollState.UP with fab.b() and shows it on DOWN with fab.a(). These names are unclear. They probably do not resolve against the EventBus and fab APIs the project compiles with. The intent is plain from the comments and the isShown() guards: register and unregister the subscriber, hide and show the button. So I'll switch to EventBus.getDefault().register/unregister and fab.hide()/show(). I keep the onCreate/onDestroy pairing, so events still arrive while the view is gone. I also keep the isShown() checks, so a running animation isn't restarted.

The same cleanup touches FontListFragment2: post() replaces d(), onQueryTextSubmit/onQueryTextChange replace a/b, and onBackPressed replaces loadAds. The hosting activity now calls onBackPressed. A test should check that the fragment is registered between onCreate and onDestroy, and that scrolling up hides a visible fab while scrolling down shows a hidden one.